The club continue-appointment list screen has no handling for taps on a whole list row, which its list base class probably now expects every screen to provide. Each cell's product view already handles its own tap, so a row tap should do nothing.

This activity extends BaseListActivity. Other list screens in the project are being brought in line with changed base-class contracts. My guess is that BaseListActivity now wires the ListView through AdapterView.OnItemClickListener and leaves onItemClick to subclasses. If so, this screen does not build, or it falls through to behaviour it should not have; I need to confirm which in the base class. The cells here already handle taps themselves: each goodView is bound to its own click handler, clickView. A row-level handler would therefore duplicate that navigation or fight with it.

So I give the activity an onItemClick that deliberately does nothing, with a comment pointing to the per-cell click so nobody later "fixes" the empty body. This also means header or footer positions need no special handling. It needs the AdapterView import. A test should check two things: tapping goodView still runs the existing clickView behaviour, and tapping elsewhere in a row does nothing and does not crash.